The factory that provides the ad-request parts for kind 0 and the native-ad view binding for every other kind builds objects whose names read like active handlers and binders. What it hands out is really a bundle of dependencies, and it assumes provider types that no longer match what is wired in. The factory should build and name plain value holders and read its inputs as the types it actually receives, so the object graph resolves and reads truthfully.

Today `RequestHandlerFactory` has two branches. For kind 0 it casts `second.get()` to `RequestDispatcher` and `third` to `ServiceBridgeModule`, pulls a `Context` from that module's `contextProvider`, and returns a new `AdRequestHandler`. For any other kind it returns a new `NativeAdViewBinder` built from a context, the assets, a binder helper and a `ViewBindingListener`. The results are probably just carriers of these inputs, so the handler and binder names mislead. The casts probably name types that are no longer what the providers supply, which would fail at runtime with a ClassCastException.

I want the kind 0 branch to cast to `AdSession` and `ContextualProvider`, the latter still offering a `contextProvider` field, and to return an `AdComponents`. The default branch should return `NativeAdViewBinding`, a final holder of context, assets, helper and listener, taking them in the same order the factory already passes them. Renaming the built types, rather than keeping the old classes and wrapping them, keeps one clear name per concept. The class comment must follow the new names. `AdComponents`, and every caller or module that referred to the old types, still need a look and an update. A test should check that kind 0 yields an `AdComponents` holding the given task, session, resolver and bridge, and that any other kind yields a `NativeAdViewBinding` whose four fields match the inputs.